PickPathActivity relies on a catch-all CommonUtils singleton to unregister itself on destroy, and it reads a fragment field whose name no longer fits. Activity bookkeeping for the path picker should sit with a dedicated owner, so the activity's dependencies are clear and easier to maintain.

In onDestroy, PickPathActivity logs, then calls CommonUtils.getInstance().removeActivity(this) before super.onDestroy() and before unregistering mediaReceiver. That generic utility is the only reason the activity imports app.util3.CommonUtils. I'm pointing the call at PickPathActivityManager.getInstance().removeActivity(this) instead. The call order stays the same, so the activity is still unregistered before teardown. I'm not leaving a forwarding method in CommonUtils, because a narrower owner makes the dependency explicit. Whoever adds the activity to the tracking list probably has to switch to the same manager as well, otherwise removal won't find it. I'll check that.

In onSaveInstanceState, PickPathFragment2's field is now currentFolder, so I'm reading that and still saving it under "curr_dir" through FilePathUtils2.toPathString. The null check on pickerFragment stays. A test should destroy the activity and assert it is no longer tracked, and it should check that saved state restores the same directory.